The user fragment adapters, including the Discord one, write through `json.JsonOutput` rather than the writer type Apollo's `Adapter` interface declares for `toJson`. They should work as ordinary Apollo adapters, so the generated wrappers and library list handling can call them directly.

Right now `DiscordAdapter.toJson` takes a `json.JsonOutput`. Its reading side already uses Apollo's `JsonReader`, and the scalar writes go through `NullableStringAdapter` and `NullableBooleanAdapter`. Those calls expect Apollo's writer, so the signature probably doesn't line up with what `Adapter<UserFragment.Discord>` declares. The fix is to take `com.apollographql.apollo3.api.json.JsonWriter` and swap the import to match. The body stays as it is. It still writes `username` and then the `id` wire name, so output still reads back into `discordId`.

I'd rather switch to the library type than keep a bridge around `JsonOutput`. The same edit applies to the Tiktok, Faceit, Steam, Credits, Ftue and User adapters. In `FtueAdapter` and `UserAdapter`, the list fields currently go through `ListAdapters.readList`. They should use `NullableStringAdapter.list().nullable()`, which drops the `app.media.ListAdapters` import. Other callers of `writeUser` or `JsonOutput` still need a look. A round-trip test should check that the Discord fields, including `id` and null values, write and read back unchanged.